The fullscreen player's position and duration labels, and the player's tick display, format time through the external timeformat helpers. The player should show elapsed and total time through one app-owned clock format, "m:ss" under an hour and "h:mm:ss" from an hour on, so all player screens agree.

Right now PositionChangedHandler writes position.asDurationString() and duration.asDurationString() into positionText and durationText, and TickCollector uses formatDuration, both from the timeformat package. I am adding a single formatTime(millis) in app.format and routing both call sites through it. That way the clock format is defined once in the app. In the handler I replace the extension calls with formatTime(position) and formatTime(duration). In TickCollector I import formatTime under the alias formatDuration so its body doesn't need to change. The slider clamp and the try/catch around the null controlsHolder stay as they are. Other timeformat callers probably remain and still need checking.

The new function truncates whole seconds. It switches to the h:mm:ss form only when hours > 0, so 59:59 stays short. Negative input would give odd output with minus signs, so it is worth deciding whether the player can ever pass a negative value. Tests should pin down 65000 to "1:05", 3725000 to "1:02:05", 0 to "0:00", a sub-second value dropping its fraction, and the boundary at exactly 3600000.